The old GCM notification refiring service is built on collaborators that no longer fit the rest of the messaging code. Its store, registry and flag types do not match what the newer refiring worker uses, and it reads notification timestamps and payloads through unclear one-letter accessors. It should run the same refire work as the worker, over the same accounts, repositories and notification manager, with the period taken from the same refire-interval flag. The recent-notification grouping should keep its rules: newest first, stop at the first entry at least the age limit old, at most five per conversation.

Right now onRunTask pulls five objects from ServiceLocator: a MessagesRegistry, a MessagesStore, a ConversationStore, a NotificationStore and an AccountStore. It attaches a PaymentsCheckTaskFactory callback to messagesRegistry.load(), passes LogOnFailure.INSTANCE in the executor position, and returns 0 straight away. collectRecentNotifications takes a NotificationList, builds a ConversationMultimap through MapFactory.create(), and reads next.b() for the time and next.d().b() for the received-message notification. createPeriodicTask reads its period from ExperimentFlags.refirePeriod.

None of these types line up with what the refiring worker appears to depend on. Going by the mapping I am recording, the old registry is the accounts' repository, the message store is the message repository, the conversation store is the avatar factory, the notification store is the message handler, and the account store is the notifications manager. I still need to check that against the worker's constructor. The Notification model now exposes timestampMillis() and payload(), and the payload exposes messageReceived(), so the one-letter calls have to go. As it stands, this service and the worker would drift apart even though both exist to refire the same notifications.

I can see two ways to fix this. One is to keep the service's own callback class and adapt it to the new types. The other is to reuse the worker's MessageRefreshTask directly. I prefer the second, so that both schedulers run one refire path. That means handing it the repository, avatar factory, handler, this service as the context, the notification manager, and a final argument of 1. What that last argument means is unclear, so I will confirm it against the worker before settling on it. The callback hangs off AccountRepository.getAccounts() and runs on MoreExecutors.directExecutor(). Putting LogOnFailure in the executor slot was odd to begin with. I will keep the local variable names and add a comment that maps each one to its new type, so the callback's argument order stays easy to compare.

For the grouping I am switching to Guava: it takes an ImmutableList and returns a ListMultimap built with ArrayListMultimap.create(), which keeps insertion order within each conversation. The loop logic must not move. It stops at the first entry whose age, currentTimeMillis minus timestampMillis(), is greater than or equal to notificationMaxAgeMillis, even when later entries are newer. It adds to a conversation only while that conversation holds fewer than 5. The period now comes from Flags.messagesRefireNotificationInterval. Its get() needs a cast to Long before longValue(), and I should confirm that the flag is in seconds, as the comment claims, since PeriodicTask expects seconds.

Other pieces have to change alongside this. The model classes Notification, NotificationPayload and MessageReceivedNotification need the named accessors. The ServiceLocator bindings for the five new types must probably exist wherever this service runs. The tag "MESSAGES_REFIRE_SERVICE", setUpdateCurrent and setPersisted stay as they are, so cancelRefireTask still matches.

Tests should pin down the grouping first. A list whose first entry is already too old yields an empty map. An entry exactly at the limit stops the loop. A newer entry after an old one is ignored. A sixth notification for one conversation is dropped, and the kept ones come back in input order. For the periodic task, the tag, the persisted flag and a period equal to the flag's value should all be checked. onRunTask should return 0 without waiting for the accounts future to finish.